The multi-line text dialog should accept ordinary typed text. Today the profile field in the personal centre sets its input type without a text class, so the keyboard may not behave as a text field. Setting a dialog title from a styled string resource can also crash.

In CustomEditTextDialog, when isMultiLine is set, the builder calls editText.setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE). That is only a flag. It carries no class bits, so the field's class under TYPE_MASK_CLASS is not TYPE_CLASS_TEXT, and the keyboard may not treat it as a normal text field. The fix is to combine the flag with TYPE_CLASS_TEXT. I keep setSingleLine(false) and the three-line growth behaviour as they are. Separately, Builder.setTitle(int) casts context.getText(title) to String. getText returns a CharSequence, and for a styled resource that is a Spanned, so the cast fails. context.getString gives a plain String in every case.

The same setTitle cast exists in PermissionDialog and CustomWhiteDialog, and I am changing those too. In CustomWhiteDialog, the comment warning that the resource must be unstyled then no longer applies and should probably go. For a test, I want to open the profile dialog and check that the edit text's class is TYPE_CLASS_TEXT.